The Room-generated implementation of the stream DAO calls helpers through short, unclear names such as `CursorUtil.b`, `RoomSQLiteQuery.Companion.a`, `RxRoom.a`, `_stmt.y()` and `_statement.h()`. It also builds its IN-clause query with a helper from an unrelated Compose lazy-grid class, and it does not import its `EkoStreamDao` base class. This ties the SDK's data layer to names outside Room's documented API and to a UI library it has no reason to use. The class should build against Room's public API alone and keep every query, binding, transaction and release exactly as it is.

This class extends `EkoStreamDao` and implements the stream table queries by hand in Room's style. `deleteAll` and the two soft-delete paths get a prepared statement, call `_stmt.y()` inside a transaction, and mark success last. `getByIdImpl` and `getLatestStreamImpl` acquire a `RoomSQLiteQuery` through `RoomSQLiteQuery.Companion.a(count, sql)`, bind their arguments once, and return `RxRoom.a(...)` over the `stream` table. Their callables resolve column indices with `CursorUtil.b` and release the query with `_statement.h()` in `finalize`. `getByIdNowImpl` does the same lookup synchronously and releases in `finally`. `getLatestStreamImpl` starts its SQL with `a_2.u(...)` from `androidx.compose.foundation.lazy.grid` and adds placeholders with `StringUtil.a(_inputSize, _stringBuilder)`.

The problem is the names, not the logic. I can't tell what these one-letter methods are meant to be from the names alone, and they are not Room's documented entry points. The `a_2` import makes a data-access class depend on Compose just to create a `StringBuilder`. The base class `EkoStreamDao` lives in `com.syvavia.ekosdk.internal.data.dao`, which is not this file's package, and nothing imports it. So the `extends` clause probably does not resolve as written.

I'll map each call to its public Room counterpart. `y()` becomes `executeUpdateDelete()`, `h()` becomes `release()`, and `CursorUtil.b` becomes `getColumnIndexOrThrow`. `RxRoom.a` becomes `createFlowable`, and `DBUtil.query` is already in use here. The Compose helper becomes a plain `new StringBuilder(...)`. I'll drop the Compose import and add the `EkoStreamDao` import. I could write a small local wrapper that keeps the short names, but that only hides the same dependency behind another layer. Since the class already follows Room's generated shape, the public API is the straightforward fit.

Argument order needs care. The current query factory takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The placeholder helper currently takes the size first, while `appendPlaceholders` takes the builder first. Getting either one backwards would be a type error, so the compiler catches it. Nothing else should change. `_argCount` stays `1 + _inputSize`. A null id still binds NULL and returns null. An empty status list still leaves the IN clause with no placeholders and binds the date at index 1. A null list still throws at `status.size()`. Shared-query release stays in `finalize`, and per-call release stays in `finally` after the cursor closes. `getColumnIndexOrThrow` throws if a column is missing, which matches how the lookup is used now.

The other generated DAOs need the same treatment: `UserDao_Impl`, `EkoCommunityCategoryDao_Impl` (which also calls `DBUtil.b` and needs `DBUtil.query`) and `EkoChannelMembershipDao_Impl`. `UserDao_Impl`'s Compose import also has to go. Other `_Impl` classes probably have the same pattern and still need a look. Once every file is converted, I'd check whether anything else still pulls in the Compose lazy-grid class.

For tests, an in-memory Room database would pin down the behaviour. `getByIdNowImpl` should return the stored entity for a known id and null for an unknown or null id. `getByIdImpl` should emit again after an insert or soft delete on `stream`. `getLatestStreamImpl` should filter correctly with several statuses, with a single status, and with an empty list. `deleteAll` and the soft-delete methods should commit their changes. A build check that the module compiles without the Compose dependency on this path would guard against the helper coming back.